The fatal-error rethrow check exists under several names across the reactive helpers: ErrorUtils in the single factory, RxPlugins in the operator observer. It should live under one consistent name, so every single-based operator handles fatal throwables the same way and readers know where to look.

Today SingleFactory catches throwables in two places. One is where the supplier runs. The other is where reading the supplied error fails, and there the caught throwable replaces the original. In both places it calls ErrorUtils.throwIfFatal, and only after that does it send onSubscribe with EmptyDisposable.INSTANCE followed by onError. The ErrorUtils class also holds the "can't throw other exceptions due to RS" wrapping helpers that the views use, so fatal-error checking is mixed in with unrelated formatting. The other observers are moving to ErrorChecks.throwIfFatal, and this file should use the same call.

The fix swaps the call target and nothing else. The order stays the same: fatal errors are rethrown before onSubscribe, and non-fatal errors still reach the observer only after onSubscribe. ErrorChecks.throwIfFatal needs to classify fatal throwables exactly as ErrorUtils does, which I still need to check. A test should confirm that a fatal error from the supplier escapes, and that an ordinary exception produces onSubscribe then onError with that same throwable.